The comparator helpers used to sort child documents, such as the case-insensitive name key, depend on opaque base types and methods (E1.f_2, l_2, d). Nobody can tell what they implement or safely change them. They should implement a clearly named one-argument function interface, and keep their current behaviour.

Right now DossierFenremex$queryChildDocuments$3 extends E1.f_2, implements l_2, and overrides a method called d. Its constructor passes an int to super. The body reads the File's name and builds a case-insensitive key using the root locale. The work is sound, but the type names say nothing about the contract. Sibling classes like $2 and the MainActivity progress lambda use the same pattern, so I'm moving all of them to UnaryFunction with an apply method. That keeps them consistent with each other.

Once E1.f_2 is gone there is no superclass to call, so the super(i) call goes. I'll keep the int constructor so that INSTANCE and any other callers still compile. Whatever calls these objects to sort still needs a look: it must now call apply, not d. A test should pin two things. Names that differ only in case must get equal keys. Results must not change with the default locale, for example under a Turkish locale. It should also check that directories still sort before files.